When a map value is a BigInteger, the reflective copy into the VO narrows it with a silent 32-bit truncation. So 4294967301 arrives as 5 and 2^31 arrives as negative. Out-of-range values should fail loudly instead of quietly corrupting the field.

Right now, when the map holds a BigInteger, the property-copy loop calls intValue() and passes the boxed Integer to the setter. intValue keeps only the low 32 bits and does no check. A large value therefore lands in the object as a small or negative number, and nothing signals it. Switching to intValueExact() keeps in-range values exactly as before but throws ArithmeticException for anything outside int range. The existing handlingMap entries still record the property name and value class, so the caller's handling should still show which property failed. Whether the caller's catch also covers ArithmeticException needs checking.

Some sibling services also branch on the setter's parameter type and use longValueExact for Long or long. Here I keep the int-only path and simply make it exact. A setter that takes Long or BigInteger still fails with IllegalArgumentException, so the comment above the branch must be updated to match. Tests should cover three cases: an in-range BigInteger such as 5 is set unchanged, 2^31 throws rather than becoming -2147483648, and 4294967301 throws rather than becoming 5.